Error dialogs in the theme and content parsers are raised with bare negative integers such as -5. Nobody reading a call can tell which error it shows, and keeping the codes consistent across parsers is fragile. Each call should say plainly which error it means.

ThemeParser calls DialogPopupManager.ErrorDialog(mContext, -5) in two places, and both are reached when XmlParserUtils.next(xpp) fails. One is inside the nested element handling. The other is at the bottom of the main loop, where giving up returns before either theme is assigned to the book. ContentParser uses -2, -3, -4 and -5 the same way. The number only means something to whoever reads DialogPopupManager, so I am putting named constants on DialogPopupManager next to ErrorDialog and changing every caller to use them. A separate enum would mean changing ErrorDialog's signature for no real gain.

Behaviour must not change. Each constant has to keep exactly the value it replaces. In this file -5 becomes ERROR_INVALID_CONTENT, which matches how ContentParser names its XML-parsing failure. The early returns stay where they are. I should search the project for other literal codes passed to ErrorDialog. A test should check that each constant still maps to the same dialog message.